The app-info utility object in the report package no longer builds against the rest of the project, and that blocks everything built on it, including the Robolectric tests that start the app and drive the ad pipeline. It calls a metadata helper it never imports, reaches the application singleton in a way it no longer exposes, and refers to a string helper under a name that no longer resolves. The current-activity reference is also untyped, so callers cannot store or read an Activity cleanly. The utility should compile again, and Java callers should be able to call its context and version-code lookups as plain static methods.

Today the object keeps the current activity in `currentActivity` as a `SoftReference<Any>`. `getAppContext()` calls `WonderApplication.getInstance().getApplicationContext()`. Every hard-coded string in the file goes through `StringDecryptor.decrypt("", "")`. That covers the meta-data key in `getVersionName` and `getAppName`, the system-service name in `getCountryCode`, the reflective class and method names in its CDMA branch, each return in `mccToCountryCode`, and the fallback version names. `getVersionName` and `getAppName` also call `getMetaString`, but nothing in the file imports it.

The file fails to build because it has fallen out of step with the code around it. `getMetaString` lives in `MetaDataUtils`, so it needs an explicit import. The application class now exposes its singleton as a Kotlin property, `WonderApplication.instance`, rather than a `getInstance()` method. The string helper the project provides is `StringFogHelper`, and `StringDecryptor` probably no longer exists. I will switch every call site to `StringFogHelper.decrypt` and keep the same arguments. I won't interpret those strings or change what is passed in. This is a rename, and every branch of `mccToCountryCode` and each fallback should stay exactly as it is.

For the activity holder I'm changing the type to `SoftReference<Activity>` instead of keeping `Any`. Only activities are ever stored there, and the `currentActivity1` accessor is declared as `Activity?`. With a typed reference that accessor probably needs no cast, and callers such as the ad tests can assign `SoftReference(null)` or a real activity and have it type-check. Keeping `Any` would leave a cast in the reader and let unrelated objects in. The empty `SoftReference<Activity>(null)` starting value stays, so code that reads it before any activity registers still gets null. I need to check the other places that assign or read `currentActivity` and confirm they pass or expect an `Activity`.

I'm adding `@JvmStatic` to `getAppContext()` and `getVersionCode()`. Without it, Java code has to go through `AppInfoUtils.INSTANCE`. Those two are the lookups that Java-side code, and probably SDK glue, wants to call as static methods. I could annotate every function, but I'd rather not widen the Java surface beyond what callers use. The other functions can get the annotation later if a Java caller appears. The annotation doesn't change how Kotlin callers behave.

Edge cases are mostly about keeping behaviour. `getVersionName` still returns the meta-data value first whenever it is non-null and not blank. It falls back to the package version name only after that, and it still catches and prints any exception. `getCountryCode` still tries the SIM country first. The CDMA branch still uses the operator code only when it is non-empty and at least 3 characters long, maps its first three digits through `mccToCountryCode`, and unknown codes still map to null. If `WonderApplication.instance` is read before the application's `onCreate` has run, `getAppContext()` will still fail. That was true before, so the change doesn't make it worse.

Other files need checking: `MetaDataUtils` must expose `getMetaString` as an object or static function that the import can reach. Java callers that used `AppInfoUtils.INSTANCE.getAppContext()` still work, but they can be simplified. Tests should pin down a few things. `WonderApplication.instance` is the Robolectric application and `getAppContext()` returns its context. Assigning `AppInfoUtils.currentActivity = SoftReference(null)` compiles, and `currentActivity1` then returns null. `getVersionCode` can be called statically and returns the package's version code. Running the app-start and ad-pipeline suites end to end is the real check that this object links again.